The network state manager no longer compiles, because AppContext now lives in app.base rather than its old package. Callers also reach the live network-state data under several different names and access styles, such as a getter, a plain property or an instance accessor. Only mNetworkStateLiveData exists, so those call sites fail. The manager needs to build again and serve all of these callers.

NetworkStateManager is a Kotlin object holding a nullable mNetworkStateLiveData, plus a runnable that calls checkNetworkState. It imports AppContext from app.base.core.context.global. That class has moved to app.base, and other files are switching to the new import, so I update this one to match. Callers, including a Java Robolectric test, read the state through getNetworkState() via INSTANCE, and probably through a networkStateLiveData property and an instance() accessor elsewhere. I could rename the field or rewrite each caller. Instead I add thin aliases that all return the same mNetworkStateLiveData, and instance() returns the object itself. That keeps one source of truth and leaves existing users of the m-prefixed field alone.

The aliases stay nullable, so readers must still handle null before init runs. A Kotlin property named networkStateLiveData generates a JVM getter getNetworkStateLiveData, which does not clash with getNetworkState(), so both can coexist. The test should pin down one behaviour: with no active network, after init, getNetworkState() holds NetworkUtils.NETWORK_NONE (1) and isInternet() is false.